When a user shakes to open a door, the app reports the door-passage record (the door's bluename and type) to the traffic-log endpoint over plain HTTP, unlike the rest of the shake flow. That report should go over HTTPS like everything else, and the test should catch any regression.

In ShakeRedActivity, the traffic-log upload builds params with type and bluename and posts them through HttpUtil.post. The URL starts with "http://", so this one call leaves the device unencrypted, even though the surrounding shake flow probably uses HTTPS. The fix is to change the scheme in that literal to "https://". The path and params stay the same, so the backend handler should be unaffected. I also want to grep for other "http://" literals on this screen, since the same pattern may repeat.

In OldShakeTest, the door-log assertions already show that the record reaches the backend with bluename "YL-DOOR-0101" and type 0. That proves delivery, not transport. The fake backend apparently keeps a cleartext record of requests, so I am asserting that backend.cleartext does not contain "/usertrafficlog/addtrafficlog". This checks the path rather than the full URL, so it fails if the path ever goes back to plain HTTP, whatever the host.